The trailer tests for the course detail page each carry their own copy of the server start and stop, a looper-polling wait, and a routine that builds the course detail screen from a hand-filled intent. The other course detail tests repeat the same setup with small differences. One of those differences is that the waits give up silently after their deadline instead of failing. The trailer tests should reach the course detail screen the same way the rest of the suite does, so that setup lives in one place and a screen that never finishes loading makes the test fail clearly.

Today the trailer test class starts a MoocServer through AppRunner.startServer in its own @Before and stops it in @After. Its private waitFor loops with idle() on the main looper and a 10 ms sleep until a condition holds or 10 seconds pass, and it returns either way. The detail() helper builds a CourseInfoActivity intent with courseId "c1", sessionId "s1", empty name, cover and video URLs and type "1". It then waits for buttomlayout to become visible. If that never happens, the test goes on against a half-loaded screen and fails later at an unrelated assertion.

AppRunner is becoming an abstract base class. It brings the server up and down around each test, and it holds a shared waitFor that advances the looper clock 100 ms per step and throws "timed out" after 10 seconds of real time. It also offers the ways into the app's screens. So this class only needs to extend AppRunner and call openDetail("c1", "s1") where it used detail(). openDetail probably builds the same intent and waits on the same bottom layout, but I still need to check that it matches the extras this class used, especially type "1". I could keep the local helpers and just switch to the static waitFor. That would leave a third copy of the intent-building code next to CourseInfoActivityTest's copy, which is being folded into the same helper, so the shared route is cleaner.

An edge case is timing. The old loop used idle(), which runs only tasks already due. The shared waitFor moves the clock forward, so delayed posts now run as well. That should only help the detail screen load, but the trailer click right after must still behave the same. Another is that the @Before and @After method names must not clash with anything in the subclass. This class defines none now. The now-unused imports (Callable, MoocServer, After, Before, RuntimeEnvironment) go away. Robolectric stays in use, and Looper and View need checking.

The tests themselves stay as they are. trailerPlaysOnWifi should still find the started activity's "uid" extra after the play button click. offWifiTheTrailerWaitsForConfirmation should still see no started activity and an alert dialog. If the detail never loads, the failure should now be the timeout assertion.